The public reward methods in LuckyCatToBSDK, getReward and getExcitingAdReward, name their first argument `did`. The value is really a task key, so integrators reading the signatures or IDE hints pass the wrong thing. The parameter names should say what callers must supply.

Right now LuckyCatToBSDK.getReward and getExcitingAdReward take a String called `did` and hand it straight to LuckyCatToBManager's methods of the same name, along with the extra params, the flag and the callback. The manager calls that argument `env`, and it goes on unchanged to LuckyCatSDK.getReward and getExcitingAdReward. Neither name describes the value. It is the task key that picks which reward task is claimed. I'll rename the argument to `taskKey` at both layers, so the facade and the manager agree and the meaning is clear from the public API.

This is a name-only change. Types, argument order, and the pass-through behaviour all stay the same, so compiled callers and source callers both keep working. The second method's boolean is `needPreload` at the facade and `needDialogUI` in the manager, and I'm not touching those names. Nothing new needs testing beyond a compile check. An existing delegation test, if there is one, should still show the first string reaching LuckyCatSDK unchanged. I should still check any Javadoc or README that mentions `did` for these calls.